The purchase/login screen still builds its UI from the old helper classes: the bordered vertical panel, the bordered field box, the translucent rich-text label and the OS-version helper. Other parts of the purchase code are moving to a renamed set of UI and utility classes, and this screen needs to follow so everything compiles and uses one consistent set. The screen should look and behave the same as now. That means the same rounded translucent panel, captions, bordered email and password fields, and header icon choice, including the exact "6.0.0" check.

Today `buildFieldsPanel` builds an anonymous `BorderedVerticalManager`. It overrides `paintBackground` to draw a translucent rounded rectangle inset 4 pixels per side before the normal background. It adds `AlphaRichTextField` captions and wraps the email and password edit fields in `BorderedFieldManager` instances. The header code calls `OsVersionHelper.getNetRimOsVersion()` to pick the icon: exactly "6.0.0" gives "bbid_precision2.png". Otherwise a display width of 240 or less gives the 40x40 image and wider displays get the larger one. The caption there is also an `AlphaRichTextField`.

The surrounding code is being renamed. `CompletionTask` now hands `DismissTask` to `invokeAndWait` instead of `CloseRunnable`. `OnlinePurchaseProcessor` now builds `net.jalrinor.purchase.ui.PurchaseScreen` instead of `LoginScreen`. `PaymentEngine` now catches `net.jalrinor.purchase.io.PaymentException`. This screen has to switch to the matching classes too: `RoundedPanel`, `BorderBox`, `CaptionField` and `OsVersion`. A straight rename keeps each call site as it is, and it matches what the rest of the change does. I'm not rewriting the layout or moving the painting logic. The anonymous subclass keeps its `paintBackground` override, which only works if `RoundedPanel` is still a manager that allows overriding it. I need to confirm that. I also need to confirm that `CaptionField` supports `setMargin`, `setFont` and `getFont().derive`, and that `OsVersion` has a static `getNetRimOsVersion()` returning a String.

The edge cases are the ones already in place. The version check must stay exact equality with "6.0.0", and the `<= 240` width bound must not change. The margins are 7 below the first label and 10/5 on the header elements. The edit-field flags and the 256 length limits stay as they are. I also need to find any imports or other references to the old class names in this file and nearby files, so nothing still points at them.

A test, or at least a manual check on devices, should confirm that the screen still builds without errors. The panel background should still be drawn with its color and alpha restored. The email and password fields should sit inside their bordered boxes. The header should show the right icon for an OS version of "6.0.0", for a width of 240 and for a wider display.